MIRShape's LinePoints attribute carries an attribute index that no longer matches the metamodel's current numbering. As a result, shape line points can be read from or written to the wrong attribute slot. LinePoints needs to be registered at its correct position so diagram geometry survives model exchange intact.

Right now MIRShape registers A_LINE_POINTS through META.attribute with index 138. The same kind of drift shows up across the SDK metaclasses. MIRClassDiagram's Notation moves by one, from 42 to 43. Attributes after it shift by two: UniqueKey from 58 to 60, Prompt's MultipleSelection from 137 to 139. So the global attribute numbering has probably gained two entries at lower positions, one before 43 and one between 43 and 60. Every hard-coded index above them is now stale. For LinePoints, the right value is 140. I keep the name and the empty-string default as they are. The link indices 276, 277 and 278 stay as they are, because only attribute numbering moved.

I can't fix this in MIRShape alone. Every metaclass declaring an attribute past the insertion points has to move in lockstep, or two attributes end up sharing an index. Any other attributes still left on old numbers need a look. A test should build a shape, set LinePoints, and round-trip it through serialization. It should also check that index 140 doesn't collide with MultipleSelection at 139 or any other registered attribute.